The pre-order upload test only covers a bill whose line keeps the quantity it was entered with. Nothing checks that when a user taps a line on a pre-order bill and changes its quantity, the edited amount is what gets uploaded. Extend the test so a wrong upload after editing is caught.

Right now preOrderIsUploaded fills a 订货单 with one 饼干 line at quantity 1, saves it and checks the sent JSON. The checks are bill type DH, consumer 22, total 100, goods 13 and quantity 1. That proves the basic upload works. It says nothing about the modify path, where a tapped row opens a dialog and a new number replaces the old one. If that dialog changed the row on screen but left the underlying bill data alone, the upload would still send 1 and the current test would pass. I want the test to go through the real UI path instead of setting the quantity directly.

I keep a reference to the activity instead of saving it straight away. I click row 1 of R.id.listView, since row 0 is the header, then idle the main looper and take the latest dialog from ShadowDialog. I type 2 into et_dia_num, press b_submit and assert the dialog has closed. After saving, quantity should be 2.0 and totalAmount 200.0, which follows from the unit price the earlier 100 total implies. The other checks stay as they are.